On the profile information screen, the edit buttons for name and surname, password, phone and login phone, and the toolbar back button, are to be shown as text-based icons rather than images. The same move is happening on other screens: close buttons, a street-view button, size-up and price-history buttons. The screen's layout and its data binding class have to agree on what kind of view each of these is. If they do not, the screen fails as soon as it is opened. The screen should open and behave as before, with the new icon style.

Today the binding class declares ivEditNameSurname, ivEditPassword, ivEditPhone and ivEditPhoneLogin as ImageView, and toolbarNavigationIcon as AppCompatImageView. The constructor takes the views in a fixed order, matching those same types. The implementation subclass casts each entry of its bindings array to the declared type before passing it up. In the sibling realty and projeland location bindings, that cast is written directly on bindings[2] and bindings[4]. So once the layout turns these views into text views, an ImageView cast on a TextView instance throws at inflation. The field types and constructor parameter types must move to TextView and AppCompatTextView.

I keep the exact types rather than widening the fields to View. Callers then keep a typed handle and can use text APIs on the new icons. The generated implementation for this layout probably needs the matching cast change at the same positions; that still needs a look. Only these five views change. ivEditEmail, ivAddPhone and ivAddPhoneLogin stay ImageView, and the info icons and imageViewLogoutFromDevices stay AppCompatImageView. I should check the layout to confirm that ivEditEmail really is still an image, so I am not converting only part of the set by mistake.

Imports should need no change here. TextView and AppCompatTextView are already used for fields such as tvEmail and toolbarTitle. ImageView and AppCompatImageView are still referenced by the views that stay images. The other bindings tell a different story: the saved-search and listing bindings add a TextView import, and the realty location binding swaps AppCompatImageView for AppCompatTextView.

Any fragment code that calls image-specific methods on these fields would stop compiling, for example setting an image resource or an image tint. That code needs to be found and moved to text or text colour. Click listeners and visibility toggles carry over unchanged. A test should inflate the profile information layout through the binding and assert that the five fields are non-null and are TextView or AppCompatTextView instances. It should also confirm that tapping each edit control and the back control still triggers the same action as before.